When the `rd` command changes the render distance, Embeddium and Sodium do not pick it up. Their world renderers keep the old render distance and the old built state until something else forces a reload, so chunks stay wrong. When either or both mods are loaded, the command should update their render distance and rebuild their renderers immediately, just as it already does for vanilla rendering.

Today the `rd` command sets the render distance option and marks the vanilla level renderer, so `updateNeeded` becomes true. The existing test checks exactly that through `mc.f_91066_` and `mc.f_91060_`. Embeddium and Sodium each keep their own world renderer, which probably caches the distance and is not reached by that path. They end up out of sync. I want the command to detect each mod separately. When a mod is present, the command should write the new distance into that mod's renderer and trigger its reload. Both mods may be installed at once, so the handling must cover either one alone and both together. Neither may be a hard dependency, so the detection probably needs to be guarded or reflective. I still need to check how the command code reaches these renderers.

The test constructs `EmbeddiumClientMod` and `SodiumClientMod` so that both look loaded, then runs `rd 9`. It asserts that each renderer's `instance()` reports `renderDistance` equal to 9 and `builtAt` equal to 9. That pins down two things: the value was patched in, and the reload actually ran with that value.